The dictionary search fragments built on StaffFilter (role, complaint, doctor title, log list, city and probably others) each talk to it through different method names. They register with register or attach, match callback keys with matchesResult, matches or isCityList, and load with loadByCode, query or requestCityList. StaffFilter now exposes one consistent set of calls. RoleFragment's ClickInterceptor also now lives in the app's own touch-listener utilities. I want RoleFragment and its siblings to build against the current filter and interceptor and keep their existing loading, empty, error and refresh behaviour.

RoleFragment creates a StaffFilter in its setup and registers itself with register. It adds a ClickInterceptor to the recycler view and calls loadData. Each callback (onValueChanged, onKeyRemoved, onKeyQueried, onValueReplaced) first asks matchesResult(key) whether the key belongs to this presenter's request. If it does, the callback reacts: it shows the empty or error state, hides the state layout and stops refreshing, or replaces the list data from the GenericResponse. Loading goes through loadByCode with the dictionary's app code and a keyword. search passes the typed keyword, but if it is blank it shows a toast and returns without loading. loadData passes an empty string to get the full list.

The need comes from StaffFilter being consolidated. Sibling fragments used three naming schemes for the same three operations, and the filter now offers addListener, matchFullName and loadFullName. The older names are probably gone, so RoleFragment no longer compiles until it switches. I could keep alias methods on StaffFilter, but that would preserve the divergence the cleanup removes. So I'll move every caller onto the single API, and the fragments will read alike. ClickInterceptor is referenced from base.framework.core.util.recycler; it now sits at app.mobile.main.util.TouchListeners.ClickInterceptor, so only that import changes. The constructor call with getContext() stays as it is.

Arguments stay the same: app code first, then keyword. The blank-keyword toast in search and the empty string in loadData remain. Every callback must use the same matcher, or a response could be missed or handled twice. ComplaintFragment, DoctorTitleFragment, LogListFragment and CitySearchFragment need the same renaming, and I still need to search the project for other callers of the old names. A test should check three things. Load requests carry the app code, with an empty keyword from loadData. A key recognised by the filter drives the matching state change in each callback. An unrelated key makes each callback return false.